Logging across the heart study app is still routed through `com.study.common.log.Logger2`. AutoDetectManager, the ECG upload pipe stages, LifeCycleManager, DeviceController, HomeContainerFragment and other classes all call it. We want every one of these call sites to use the common `com.study.common.log.Logger` instead, keeping the same tags, levels and messages. That way the app has a single logging entry point, and the older class stops being a dependency. Nothing should change in what gets logged or at what level. Only the facade the code goes through should change.

Right now AutoDetectManager imports `com.study.common.log.Logger2` and calls `warn`, `debug` and `info` on it. It logs in `updateDelegate`, in `onProgressChanged`, in `getAtrialHistoryData`, and in the two "不支持算法下沉" fallbacks of the support check. BaseEcgPipe, LifeCycleManager, DeviceController and HomeContainerFragment follow the same pattern with their own tags. The need is consolidation: code that should share one logger goes through a parallel class instead. So the fix is to swap the import to `com.study.common.log.Logger` and point each call at it, with arguments left untouched.

I'm choosing a straight rename over two alternatives. One would be keeping `Logger2` as a thin alias. The other would be changing only the import through some re-export trick. Java can't alias a class name on import, so every call site has to name `Logger` explicitly anyway. The renamed calls assume `Logger` has static `warn`, `debug` and `info` methods that take a String tag and a String message, matching what `Logger2` offered. I still need to confirm that signature, and whether `Logger` applies the same level filtering. If it doesn't, debug lines such as the progress log in `onProgressChanged` could become noisier or quieter.

No control flow changes here. The `detector.getClass()` call in `getAtrialHistoryData` is still evaluated exactly as before, and the early `return false` paths are untouched. Other files beyond these also reference `Logger2` and need the same treatment. A search for remaining imports of it should come back empty before I consider this done. If it does, `Logger2` itself can probably be deleted afterward. There's little to unit-test beyond the build compiling. A quick check that each log call still reaches the `Logger` output with the same tag and level would confirm nothing was misrouted.